When the Youmi ad network is picked, the banner should fetch an ad, show its text or image, refresh on a timer, and open the ad's link when tapped. Today that banner relies on a separate setup class. The Youmi path should come up through the single ad manager that already handles click tracking, so Youmi ads actually work end to end.

In AdLayout, index 2 of the ad selection calls YoumiAdSetup.init with the app id, secret, a value of 30 and false, then builds the Youmi AdView with its colours and alpha of 155. Other code such as ClickTracker already goes through AdManager (isSimulator). The new AdView loads its ads through AdManager.loadAd, getRefreshIntervalMillis and handleClick. Keeping a second setup class means settings are split between two places. So I switch the import and the call to AdManager.init with the same arguments and leave the AdView constructor call, the adView assignment and the destroy path unchanged. The other class probably goes away, so anything else that still uses it needs a look.

A test should pick Youmi only (admob weight 0). It should wait until the bar shows a description that matches a line in the stubbed ad data. A click should then start an ACTION_VIEW intent for that ad's link. After the screen is destroyed, the view should be detached.